The photo metadata GraphQL models, such as the tag-info node model, can't be built outside their own classes today. Their builders only hold public fields and give no way to produce a model. Callers, tests especially, need to build these models directly with chosen field values.

Right now the NodeModel for TagInfoQuery has a no-arg constructor that passes an empty Builder. It also has a private constructor that copies graphqlObjectType, id and name from a Builder. Because that constructor is private, the Builder class in its own file can't call it. So there is no way to create a model with chosen values. I want the builders to gain fluent setters and a build() method. For that, build() has to reach the model's builder constructor.

Some of the other models are reached through a constructor that takes an extra byte argument, which is unclear to me. For this one I'll just drop private, so the constructor becomes package-private. It then stays inside the package and isn't made public. EdgesModel and TagInfoModel need the same relaxation. Null fields carry over from the builder unchanged. A test should build a NodeModel through the Builder and check that id and name come through.